On the book detail page, whole-book download treats every logged-in reader as a VIP member. Readers without VIP, a per-book VIP or a download chance go straight to the VIP download instead of the normal download offer. The membership check should use real VIP status.

In downloadBook, after the login guard, the batch-download response is handled by a four-part condition. Per its comment, the download data goes to the UI only when all four parts hold. Otherwise the state goes straight to STATUS_VIP_DOWNLOAD. The first part is currently !UserManager.getInstance().isLoggedIn(...). The method probably has already sent logged-out users away through LoginManager.isLogin(), so that part is probably always false here. The whole condition then probably never holds, and every logged-in user ends up on the VIP path. What is meant is membership, so I'm switching it to isVip with the same context. The other three checks stay as they are: appRunModel != 1, the book not VIP through singleVipViewModel, and no download chance. I'm also moving the entry log to LogCat.t(TAG) at debug level, since it is diagnostic noise.

A test should cover five cases. A logged-in non-VIP user, with appRunModel not 1, a book without per-book VIP and no chance, gets the download data. A VIP user gets STATUS_VIP_DOWNLOAD. Each of the other three conditions on its own also leads to STATUS_VIP_DOWNLOAD.